The next-departures adapter delegates, including the direction-time one, give the library's AbsListItemAdapterDelegate its type arguments in the wrong order. The declarations don't fit the library's generic bounds, and onBindViewHolder can't receive the narrowed row item. They need to build and bind their specific row type.

NextDepartureDirectionTimeAdapterDelegate extends AbsListItemAdapterDelegate with the common list type first (NextDepartureAdapterInterface) and the row type second (NextDepartureDirectionTimeAdapterItem). The library's order is the specific item type, then the list type it must extend, then the holder. The disruptions delegate already declares it that way, with DisruptionsStatesFavLineDisruptionsAdapterItem before DisruptionsStatesAdapterInterface. With the order reversed, the interface sits where the subtype is expected. That breaks the "item extends list type" bound and mistypes the parameter of onBindViewHolder. Swapping the first two arguments is the fix. Casting inside onBindViewHolder would only work around a declaration that is wrong at its root.

The direct and direction-section delegates have the same reversal, so I'm fixing all three together. The other next-departures delegates probably need checking too. isForViewType must still match only NextDepartureDirectionTimeAdapterItem, because that check is what keeps the narrowed type valid at bind time. A test should pin down that the delegate claims its own item type, rejects other NextDepartureAdapterInterface rows such as the timeboards item, and binds without a ClassCastException.